The binding classes set shape backgrounds through several helpers that overlap: setShapeBackground, setRoundedBackground, setBackground and applyBackground. The corner modifier on shapes also has two spellings, withCorners and withRadius. Background code is inconsistent and hard to follow as a result. This item binding should use the same unified background helper and corner naming as the other bindings. The overlay stroke and the caption fill must keep their current look.

In the refresh block, which runs when dirtyFlags & 0x4L is set, this binding sets two shape backgrounds through ViewUtils.setShapeBackground. The overlay gets a 2.0F stroke in color_otherselectedStroke with an 8.0F corner radius, attached through withCorners. The caption gets a solid rgb_ef6200 fill with a 3.0F radius, attached through withRadius. Both calls pass null as the last argument. The same idea is written with different helper and modifier names across the bindings, and that drift is what needs fixing. I am moving both calls to ViewUtils.setCommonCornerBackground and changing both corner modifiers to withCorner. Colors, stroke width, radii and the trailing null stay exactly as they are, so each view should render the same.

A lighter option is to keep the old names as aliases, but then the duplication would remain. The other bindings are being moved to the same helper. The one exception is a title that passes a plain 18.0f value and goes through setCommonBackground. The icon's bindPressDrawable call in this block already uses the shared adapter and stays as it is. I still need to check that setCommonCornerBackground accepts a shape with the corner already applied plus a null third argument, as the calls here pass. A test should check that the overlay still shows its 8-radius stroke and the caption its 3-radius orange fill after a full rebind.